The palette view constructors, starting with PatternView3, contain statements whose results are thrown away: a bare System.currentTimeMillis() call, a new RectF(), and a new CornerPathEffect(...). None of them affects rendering, and the matching imports exist only for them. They confuse readers and add pointless allocations. They should be gone, with drawing left exactly as it is.

In PatternView3's constructor, right after super(context), there is a System.currentTimeMillis() call whose return value is ignored. At the end, after fillPaint is set up, there are new RectF() and new CornerPathEffect(size / 2.0f * 3.0f), and neither object is assigned to anything. None of these affect the fields the view draws with. Allocating a RectF or CornerPathEffect and dropping it has no side effect apart from the garbage it creates. The same leftover statements appear across sibling PaletteView subclasses and the IconFactory holders, so I'll clean them consistently there too.

Once these go, the RectF and CornerPathEffect imports in this file become unused, and I'll drop them. Path and Paint stay imported. I won't introduce a corner-effect field, because nothing in onDraw uses one here; if I did, the field would sit unused. A test should confirm that the rendered bitmap for a few size, brightness and custom-color combinations, including isImageSelection true and false, stays identical.